The support screen test jumps straight to the "support" route after signing in, so it never checks that a real user can reach 客服中心 from the profile. The test should enter support the way a user does, through the profile's 客服中心 entry, and then still verify that a submitted ticket is stored.

Today SupportScreenTest.ticketIsStored calls SignedInUser.signIn for the phone number and hands the result to SignedInUser.route with "support". That builds the screen directly, skipping the app's normal start and the profile page. If the 客服中心 row were missing or wired to the wrong place, this test would still pass. The settings and AI-settings tests are moving the same way. They start the app with SignedInUser.started and open their screen through openProfileEntry with the profile label. I will follow that pattern here, using "客服中心", rather than keep the route shortcut. I will also name the profile entry in the class doc comment.

The rest of the test stays as it is. It waits for "工单", switches to that tab and submits. One thing to watch is that the first settle(3) now covers navigation from the profile too. If three rounds prove too short, I will raise it. started returns a pair, and I take .first as the host, as the other tests do.